The camera-and-remark screen breaks when it is recreated, for example on rotation or when the system reclaims it while the camera app is open. Photos already taken disappear. The camera result can arrive with no slot chosen and crash the screen. The loading spinner can also stack up or stay on screen for good after a rotation, and a second Loading can crash the screen as well. Inspectors lose work or get stuck. After a recreation, the screen should keep its photos and the chosen slot, and show at most one spinner that still goes away when loading ends.

Today `selectionPosition` is set by the adapter click just before `openCamera`, and the camera callback writes into `imageList[selectionPosition]`. When the activity is recreated while the camera is open, `selectionPosition` goes back to its -1 default and the result indexes with -1, which throws. Every `imageUri` already taken lives only in `imageList`, so it is lost too. The spinner has two problems. First, `showProgress` calls `show` on every Loading, so a second Loading re-shows a fragment that is already added, which probably throws. Second, after a rotation the FragmentManager restores the "progress" dialog, but `progressDialog` is null. LiveData then repeats Loading and a second spinner appears, and `hideProgress` only dismisses the new one.

For the spinner, I look up the restored fragment by its "progress" tag in `onCreate` and keep it in `progressDialog`. `showProgress` then only calls `show` when it creates a new dialog. For the photos, I save `selectionPosition` and the list of `imageUri` values in the saved state. Some of those may be null, which a Bundle list can hold. I restore them in `onCreate`, and this must come after `loadRequiredPhotos(3)`, because that call fills `imageList` and uses `imageAdapter`, which is lateinit until `setupRecyclerView` runs. After restoring I call `validateForm` so the submit state matches the restored photos. I still need to check that the adapter shows the restored URIs. It probably does, because the first layout comes after `onCreate`. The same spinner pattern appears in the other activities, such as Home, Register, Question and the inspection screens, and they need the same two fixes.

A test should pick a slot, recreate the screen, deliver a camera path, and check that the photo lands in that slot while earlier photos remain. A second test should emit Loading twice, rotate, and check that there is one spinner and that it is dismissed when loading ends.